The shared base activity refers to the status bar tint helper through a single-letter class `b` with methods `m` and `k`. Nobody can tell what those calls do. It also calls several project helpers by names that no longer line up with the session, application-preferences and screen utilities the rest of the app now uses. The base activity should read clearly, use the tint library's real API, and expose the current activity and signed-in user in the idiomatic Kotlin form that subclasses already expect. Status bar tinting, preferences and the menu button sizing must keep working as they do now.

Right now `initSystemBar` turns on translucent status, builds a tint manager from the imported `e.d.a.b`, and calls `m(true)` and `k(color)`. Judging by the intent, these are enabling the status bar tint and setting its color, but the names are unclear. I'll switch to `SystemBarTintManager` and its `setStatusBarTintEnabled` and `setStatusBarTintColor`, which states the same intent outright. Elsewhere, `onCreate` reads `MyApplication.preferences`, the menu button sizing calls `ScreenUtils.instance.dpToPx(48f)`, and `getCurrentUser()` goes through `UserSession.getCurrentUser()`. Other files are moving to `UserSession.getUser()`, so this one should follow.

The helper accessors are `getActivity()` and `getCurrentUser()` functions. Subclasses such as MainActivity already write `activity` as a property, so I'll turn both into read-only Kotlin properties with getters. They still compile to `getActivity()` and `getCurrentUser()`, which means any Java-style callers keep working. Kotlin call sites that use the function-call form would need to drop the parentheses, so I still need to check the subclasses. The user property has to stay nullable, because signed-out use is normal; other screens log "null" for that case. I'll call `UserSession.getUser()` each time instead of caching it, so a login or logout during the activity's lifetime shows up immediately.

Beyond this file, I need to confirm that `MyApplication.sp` and the object-style `ScreenUtils.dpToPx` exist with the same types: `sp` is later used to call `edit()`, and the pixel size is assigned to the layout params width and height. A test should check that `currentUser` is null when no one is signed in and tracks the session afterwards. It should also check that `initSystemBar` still tints the status bar with the given color, and that the overflow action button still comes out at 48dp square.